Several activities in the app spell out fully qualified class names inline instead of importing them. In the avatar-change screen, the image-picker result handling in onActivityResult names the picker classes, the item bean, java.util.List and android.graphics.Bitmap by full package path, which makes those lines long and hard to read. The upload-picture, message, withdraw and recharge screens have the same habit with the picker classes and the request parameter bean. I want these references written the usual way, through imports, with no change at all to how the screens behave.

In this activity, onActivityResult first checks for request code 300 with the picker's RESULT_CODE_ITEMS and non-null data. It reads the picked items from the EXTRA_RESULT_ITEMS extra and rewrites the request into a gallery pick: request code 1, RESULT_OK, and an Intent whose data is a file Uri for the first item's path. Further down, the camera branch compresses the captured file with CompressImage.getSmallPath into a Bitmap. Then it saves that Bitmap under the xxs/picture directory. All of this works, but every reference to ImagePicker, ImageItem, List and Bitmap carries its full package. The generic cast on the picker result is the worst case, because one statement repeats the same long qualified names several times.

Nothing is broken, so I only want a readability cleanup. I could leave the qualified names in place, or write a small helper that extracts the picked items. A helper would be a structural change, and the upload-picture activity has the same block, so the two copies would then drift apart. I prefer the smallest fix. I will import com.lzy.imagepicker.ImagePicker, com.lzy.imagepicker.bean.ImageItem, java.util.List and android.graphics.Bitmap, and use the short names. The statements keep their order, their conditions and their values.

The real risk is a name clash. Before I import ImageItem and List, I have to check that this file does not already import, or declare, another type with the same simple name, such as a project bean called ImageItem. If it does, the short name would resolve differently or fail to compile. The same check applies to Bitmap. The unchecked cast on getSerializableExtra stays as it is. The import only shortens how the cast is written.

The other activities get the same treatment so the codebase stays consistent. UpLoadPictureActivity gets the picker imports and a ParamBean import. MessageActivity, WithdrawActivity and RechargeActivity each get a ParamBean import. For testing, the main thing is that the project compiles and that behaviour stays the same. Picking an image through the popup should still go down the gallery path with the first item's file. A camera capture should still be compressed and saved to the same directory and file name that case 2 uploads.